The chart view classes build their item lists with cryptic local variable names such as `gi` and `ilb`. These names say nothing about what the item is, which makes the setup code harder to read. The locals should have descriptive names, with no change in behavior.

In TimeLineView, the top-items builder creates either a RangeLabelItem or a KlineYAxisLabels, depending on whether viewMode is 1. It stores the result in a local called `gi` before adding it to topItems. The bottom-items builder stores a TimeLineItem in `ilb`. Neither name tells the reader what the object is. `ilb` is also misleading, because no label is involved. The fix is to rename them to `labelItem` and `lineItem`, which match the adjacent comments about axis text and the time-sharing line. The neighbouring `hline` name is already clear, so I leave it alone.

The same `ilb` pattern appears in Time5LineView, where it holds a TimeLineDrawer, and in Time5LineView1, where it holds a TimeLinePriceItem. I rename those to `lineItem` as well so the views stay consistent. These are method-local variables, so nothing outside each method depends on the names. The lazy-initialization checks and the order in which items are added stay the same. No new test is needed. Compiling and checking that existing chart rendering is unchanged is enough.